The playlist cache manager still reads and writes its persisted playback state (whether a file is being read, the file's document id, the latest readable index and the broadcast type) through the old settings accessors and generic put. It also imports ContentSource from its old package. The project has moved to a single settings entry point with typed reads and writes, so this class no longer fits. It should use the unified settings access, with each value written by type. Every stored key must stay the same so users' saved playlist state survives an upgrade.

Today PlayListCacheManager reaches the "FLYSETTING" store through SettingsManager.getPrefs and writes with an untyped put. It does this in saveFileSettings for KEY_IS_FILE and KEY_FILE_DOC_ID, in saveBroadcastType, and in two places that persist KEY_LATEST_READABLE_INDEX: the index update and the clearing path. On the read side, onEventBackgroundThread calls getPrefs and then getBoolean, getString and getInt on the same keys. The class also imports ContentSource from route.common.entity.

The rest of the codebase is converging on one accessor, SettingsManager.getSettings, which returns a Preferences with typed putBoolean, putString, putInt and putLong and matching getters. RedDotManager, CopyReadPrefs, AutoVersionPresenter, CopyReadSettingUpgrader and PolyphonyManager are all being moved off getSetting/setSetting, getPreferences, getInstance, getStorage and getPrefs onto it. Once the old variants go away, this class stops compiling. The ContentSource import needs to point at route.common.entities, which is probably where that type now lives. The other callers of that type probably need the same import change, and I still need to check them.

I am choosing the typed writers rather than keeping some generic put on the new object. With an untyped put, the stored type follows whatever Java overload happens to match. A typed call says explicitly that KEY_IS_FILE is a boolean, KEY_FILE_DOC_ID and KEY_BROADCAST_TYPE are strings, and KEY_LATEST_READABLE_INDEX is an int. Each write then pairs visibly with the getter that reads it back in onEventBackgroundThread. I am also not introducing a cached field or helper for the "FLYSETTING" handle. The other callers, apart from CopyReadPrefs, call getSettings inline, and staying consistent keeps this change mechanical.

The key strings must not change at all. The comment in saveFileSettings already warns that they must match what onEventBackgroundThread reads. If one character differs, an upgraded install silently loses its playlist state. For the broadcast type, saveBroadcastType stores a null string after clearing, so putString has to accept null just as the old put did. On reading, BroadcastType.fromName still receives whatever getString returns. I should check how the new putString treats a null value, because RedDotManager relies on the same behaviour for KEY_SHARE_STATUS_CHANGED_ARTICLES. The index is still stored exactly as given, with no range check, because the clamping happens in init and getLatestReadable. The getters here take no default value. Whatever defaults they fall back to on a fresh install should be the same as before, and that is also worth a look.

Beyond this file, any other code still calling getPrefs or the other retired accessors has to move in the same pass. So does anything else importing ContentSource from the old package. Otherwise the build stays broken elsewhere.

A test should save each of the four values and then rerun the initialisation path. It should check that mIsFile, mFileDocId, mLatestReadableIndex and mBroadcastType come back the same. It should cover a null broadcast type after clearing and check that fromName handles it. It should save an out-of-range index and confirm it is stored unclamped. Finally, it should check that values written under the old keys are still read correctly, so existing users keep their playlist state.